When a user un-collects the current background from the lock session screen, it disappears only from the phone's local list. The server still has it as a collected background, so the next sync after login brings it back. Un-collecting from the session should drop it on the server too, the same way the collect list screen already does, so the user's choice lasts across syncs.

Today the COLLECT_DELETED branch in BgChangeListener only calls service.bgCollectDao.deleteByUrl(service.bgUrl) and shows the 已取消收藏 toast. Nothing goes to the server. The login-time sync pulls the user's collects down again, so the dropped background probably returns. The collect list screen, LockBgCollectListAct, already drops items on the server. It sends a LockBgCollect with isDeleted set to 1 through LockBgCollectApi.updateCollect, signed with CommonUtils.buildSign. I'll take the same route here and not write a second sync path. I'll build the param from StudyRoomHelper.getUserID() and service.bgUrl, then enqueue it with ResponseCallback using service.bgUrl and type 5. That callback should delete the local row and show the toast, so both local calls come out of this branch. I still need to check that type 5 really does both. A side effect is that if the request fails, the local row probably stays.

The existing restart test gets stretched to cover this. After the restart, the user drops the background in the session again, and the test waits until findByURL(session.bgUrl) is null. Then the server gets a different collect, bg/sea.jpg, and LoginSuccessEvent fires. Once sea.jpg appears locally, which shows the sync has finished, the session background must still be missing.